The subtitle sync builder turns a cached subtitle into an external subtitle, but it reaches cue parsing through a preferences class and a store with a one-letter field. These names hide what the code does. The classes and fields should have names that say what they hold, and the behaviour should stay the same.

Right now the builder calls ResultKt.throwOnFailure first. It then reads AppPrefs.state into a local, parses cachedSubtitle.text with AppPrefs.parse, and builds the id as "os-" plus the file id. It reads SubtitleStore.c into a local, runs the language through n_2.P, and returns a new ExternalSubtitle. AppPrefs is a misleading home for VTT cue parsing. Its "state" field is really the tag pattern the parser uses, and the list behind SubtitleStore.c holds the known subtitle languages. I am giving the parser and the language list names that match their purpose and pointing this builder at them. The local that holds the pattern becomes a plain Object, because its old O5.o_2 type no longer fits.

The locals state and stored are never read in this method. They probably exist so the classes get initialized before parsing, so I keep them rather than drop them. That keeps the initialization order as it is. Every other caller of the old names has to move too. This is part of a wider naming cleanup, the same kind as the logger call that changes from c to error. A test should check three things: parsing the same text gives the same cue list as before, fileId 42 still gives the id os-42, and a failure passed in is rethrown before any parsing.